The camera dialogs have parameter and local names that say nothing about what they hold. The constructors take the owning CamListActivity under the unclear name `ala`, and the routine that uploads a camera's new name keeps the URL-encoded alias in a variable called `s`. I'd like these given descriptive names so the dialogs are easier to read and maintain. Behaviour should stay exactly as it is.

RenameCameraDialog's constructor receives the owning CamListActivity as `ala`. It passes `ala` to super, stores it in m_parent and uses it to get the layout inflater. The meaning of that name is unclear, and m_parent already says what the object is, so I'll call the parameter `parent` to match. RestoreCameraDialog and ResetPwdDialog have the same constructor shape with the same `ala` parameter, so I'll rename it in both for consistency. All the uses in each constructor (super, getSystemService, and the m_parent assignment where there is one) have to change together, or the code won't compile.

In update_camera_to_server, `s` holds the URLEncoder result for m_camera_name and is then appended after "alias=". I'll call it `encoded_name`. It keeps the empty-string default and stays declared before the try, so the catch path works as before. That path calls show_error and delay_show_view and still falls through to building params. Leaving that flow alone is deliberate: this is a rename only, not a behaviour change.

No new tests are needed beyond making sure the project compiles. Opening the rename, restore and reset-password dialogs should inflate their layouts as before, and a rename should still send the same "alias=" parameter.